The adapter class in app.ui.callbacks that backs the provider row is named ProviderAdapter, but it holds and displays a list of Media items, not providers. Rename it so its name matches what it renders, keeping behaviour the same everywhere it is used.

In ExpiredObserver, type 0 casts the incoming object to CommentsResponse and pulls the search results as a List of Media. It then assigns that list to the medias field of fragment.providerAdapter, which is declared as ProviderAdapter. The class name suggests it adapts providers, yet its data field is medias and it is fed Media objects. That mismatch is the need: the type should be called MediaAdapter. I am keeping the local variable name providerAdapter and the fragment's field name, because the adapter still fills the provider row and renaming those would spread the change further than the type itself.

Other files have to change as well. The class file itself gets renamed, and the fragment's field declaration probably needs its type updated. Any layout or other references to the old name still need a look. Nothing about behaviour changes, so a test only needs to confirm that type 0 still puts the search results into the adapter's medias and that the project compiles with no leftover references to ProviderAdapter.